When the text spans several lines, the ellipsizing text view moves the first line to the end, shortens it, and shows the later lines above it. The lines come out in the wrong order. Keep the lines in their original order and shorten only the last visible line, followed by the custom ellipsis.

Right now the view takes `lines.first()` and passes it to `TextUtils.ellipsize` with `availableWidth - ellipsisWidth`. It then clears `textBuilder` and appends `lines.drop(1)`, followed by the shortened first line. So the first line of the text ends up at the bottom, cut off, and everything after it moves up. That is the reordering users see. Truncation belongs at the end of the text, so the line to shorten is `lines.last()`. The lines to keep in front of it are `lines.dropLast(1)`, in their existing order. The comments need updating to match.

For a single line, first and last are the same line, so the result is unchanged. I should still check how `lines` is built and whether it can ever be empty, because both `first()` and `last()` throw in that case. The local `ellipsizedFirstLineText` now holds the last line, so its name is misleading and should be renamed. A test should use text with several lines. It should check that the earlier lines appear unchanged and in order, and that only the final line is shortened and ends with the custom ellipsis.